The onboarding screen does almost nothing when the user swipes. The page-change callback only records the current position. The indicator circles never update, the ad frame is not shown or hidden per page, and the cached native ads are never placed, including the extra ad page. The screen also no longer builds. The layout's action view is now named tvAction, and the ads manager's listener property has a new name. Swiping should drive the indicators, the ad frame and the ad page, and the "Get started" action should keep navigating exactly as it does now.

Today `OnBoardingActivity` registers an anonymous `ViewPager2.OnPageChangeCallback`. Its `onPageScrolled` only calls super, and its `onPageSelected` only stores `currentPage`. The click listener on the action view sets `isFirstLaunch` to false and builds a map with "first_launch". The value comes from `sharePreferences.getBoolean("first_launch", true)` as a string, so it reads "true" when the key was never written. The listener then calls `navigateToLanguageActivity`. Nothing in the activity reacts to the page beyond storing the index. The references to `binding.textView` and `AdsManager.interstitialAd` no longer match the binding and the ads manager, which now use `tvAction` and `adsCallback`.

The per-page behaviour already lives in `CallbackRouter`. It swaps the `ivCircle` images and shows `frAds` on the first page only when `nativeThirdAd` is cached, and on the last page only when `nativeFourthAd` is cached. It decides between four and five pages from `nativeFifthAd` and hands that ad to the pager adapter. I register the router with the activity and its case index rather than growing the anonymous callback, so the page logic stays in one place. Click handling gets the same treatment, through `ClickDispatcher` with its own index. The catch is that this Java code reaches into the activity. `pagerAdapter`, `currentPage` and `animator` must become public fields, and I add a `nativeAdShown` flag. The router probably uses that flag to avoid placing the ad twice. `updateAdContainer` needs `@JvmStatic` so Java can call it without going through the companion.

In the router, the references to `NativeAdCache` move to `AdsManager`, and the fifth-ad local becomes `AdsLogger`. The adapter it casts to has to be `GuideAdapter` with its public `nativeAd` field, reached through the activity's `pagerAdapter`. I still need to look over the remaining router cases. The dispatcher case has to reproduce the removed click body: the first_launch map with its default of true, and the navigation call. `isFirstLaunch` stays private, so I need to check how, or whether, that case clears it.

Edge cases start with the page count. The count is four without the fifth ad and five with it, and any other index should change nothing beyond cancelling the animator. A null `pagerAdapter` must hand nothing over and throw nothing. On page 0 the swipe hint stays hidden and the circles stay visible either way. `frAds` has to end up GONE, not just invisible, when the relevant ad is missing. `updateAdContainer` can still hide the container or swap its content after a guide layout was inflated into it.

A test should select each page with and without cached third, fourth and fifth ads. It should assert `currentPage`, the `frAds` visibility and that the adapter receives the fifth ad only when it exists. Tapping `tvAction` with no stored key should navigate with first_launch set to "true". With the key stored as false, it should pass "false".